On the "my questions" dynamic feed screen, refresh and load-more results go to the wrong handlers. Pull-to-refresh ends with load-more behaviour. Loading the next page can stop the header refresh and swap in data as if it were a fresh load. The empty view can also switch on at the wrong time. Each result should update the list and the refresh layout for the action that actually happened.

In MineQuestionActivity, the work is on the wrong overrides. onLoadSuccess enables the empty view, calls finishRefresh and pushes data through RecyclerUtils.refreshData, which is refresh work. onRefreshSuccess calls RecyclerUtils.setData and then, for a null or empty page, finishLoadMoreWithNoMoreData, which is load-more work. So a refresh result takes the load-more path and a next-page result takes the refresh path. The constructor comment about the empty view is wrong too: it names onLoadMoreSuccess, which this class does not seem to use here.

Moving the bodies onto the correct overrides fixes this without touching the presenter or the bodies. Swapping the presenter's calls instead would break other views of DynamicFeedPresenter2. Those views, such as HotDynamicFragment, have the same swap and need the same correction. I also update the comments: the empty view is turned on by onRefreshSuccess and onRefreshFailed and left alone by onLoadSuccess, and the null-or-empty branch ends a load-more, not a refresh. onRefreshFailed still needs a look to confirm it ends the header. A test should pin down three things. A refresh success enables the empty view and calls finishRefresh. A null or empty load-more page calls finishLoadMoreWithNoMoreData. A load-more success never calls finishRefresh.